Several Robolectric job tests each build their own simulated GPS fix: they grant the location permissions, make a Location, and push it through the shadow LocationManager. The same six lines are copied into every test, and only the coordinates differ. I want one shared way to place the customer's phone at a given point, so the tests stay short and consistent.

Right now PaymentJobTest's customer helper registers and logs in the user. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, builds a GPS_PROVIDER Location at -33.925, 18.424 stamped with the current time, and calls simulateLocation on the shadow LocationManager. QrJobTest does the same at -26.204, 28.047, and ChequeAccountJobTest keeps its own private locatedIn. I am putting that logic once in Customers as locatedAt(latitude, longitude), next to register and logIn, since those are the helpers the tests already reach for.

Here the call replaces the inline block in customer(). The order stays the same: log in first, then set the fix. The Manifest, Context, Location and LocationManager imports then go unused, so I drop them. shadowOf is still imported, and I should check whether anything else in the file still uses it. A test should confirm that payment flows needing a location still get the same coordinates they had before.